Three drawing bugs in the image bank need fixing. Sprite sheets loaded through loadImage draw nothing once a palette other than the first is selected. Frames drawn with a palette-index map enabled pick the wrong module, because the index is remapped a second time. Measuring text that has no space and is wider than the limit misbehaves instead of producing one unbroken line. The fix should let every palette of a loaded sheet draw, apply the map exactly once, and leave space-free text on a single line that runs on to its first space.

loadImage parses the sprite data, builds the images for palette 0 only, then calls clearData. As the existing comment says, decoding reads frameData, so once clearData has run no other palette can be built later. Selecting palette 1 with setColor and drawing a piece then finds no image. The least disruptive fix keeps the single parse and builds every palette slot, from 1 up to images.length, before clearing. A PNG sheet has only one slot, so that loop does nothing for it, which I will note in the comment. Building on demand is not an option, because the source bytes are already gone by then.

In the frame painter, an image tile with palette mapping enabled has its tileId replaced by paletteMaps[paletteMapIndex][tileId]. That mapped value feeds the placement offsets, and it is also passed to drawPiece. My understanding is that drawPiece applies the same map itself, so the tile ends up mapped twice and draws the wrong module. I want to keep the raw index in a separate local, use the mapped one for placement, and give drawPiece the raw one. I prefer that to stripping the mapping out of drawPiece, since other callers probably depend on drawPiece mapping by itself. Nested-frame references (flag 0x10) are never mapped, so paintFrame is unaffected.

In measureLines, lineStart starts at 0. When the running width passes maxWidth before any space has been seen, i rewinds to lineStart and x resets. With no space in the text, that rewinds to the start over and over. The fix starts lineStart at -1, breaks only when a space has been recorded, and resets lineStart to -1 after each break, so a line with no space runs on until its first space.

Tests should pin three things. A 26-letter word with no spaces must measure the same height as a single character. With a map of 0 to 1 and 1 to 2, a frame holding module 0 must measure module 1's width of 2. A loaded sheet drawn with palette 1 must show that palette's colour.